The extractors factory provider builds its extractors factory from an opaque type and sets its options by writing unexplained fields ("a = true", "b = 4"). Nobody can tell which options are on, and nothing stops a wrong value. It should use the ExoPlayer DefaultExtractorsFactory API by name. The behaviour should stay the same: constant-bitrate seeking on, and ID3 metadata off for MP3.

ExtractorsFactoryProvider.get() creates an n.d.b.b.w1.e. Inside separate synchronized blocks it sets field a to true and field b to 4, then null-checks the result. The null-check message says "DefaultExtractorsFactory…LAG_DISABLE_ID3_METADATA", so the intent is probably constant-bitrate seeking plus MP3 flags that disable ID3 metadata. I'll use DefaultExtractorsFactory and call setConstantBitrateSeekingEnabled(true) and setMp3ExtractorFlags(Mp3Extractor.FLAG_DISABLE_ID3_METADATA). Named setters, unlike raw field writes, say what they do. I still need to confirm that FLAG_DISABLE_ID3_METADATA equals 4, so the behaviour does not change.

The existing synchronized blocks and the null check can stay as they are. The consumer, MediaSourceFactoryProvider, also has to change. Its providers should take DataSource.Factory and ExtractorsFactory, so the dagger graph still type-checks. Other bindings probably need the same renaming. A test should check that get() returns a DefaultExtractorsFactory with constant-bitrate seeking enabled and the MP3 ID3-disable flag set.